The home test class ties every test to a "J" code: the class comment says "J1-J7" and the test methods are named j1…, j2…, j4A… and so on. Those codes point to a numbering scheme that nobody reading or running the tests can see, so test reports and failure output show labels that mean nothing on their own. I want the class comment and the test names to describe only the behaviour under test, with no job numbers. What each test checks, its setup and its assertions must stay exactly as they are.

Right now the class doc comment opens with "J1-J7:" and then lists what the class covers: splash, main shell, categories, strips, video lists, update prompt and exit. Every test method carries a prefix that ties it to one of those numbers. j1 is used twice, once for the splash that detects the server and once for the splash closed within its timer. There is one j2, j3, j5, j6 and j7. Under j4 there is j4Strips… and j4AFeedAnswer…. The part of each name after the prefix already says what the test checks, for example that the splash detects the server, loads state and enters, or that a feed answer reaches only the row it was asked for.

The prefixes cause the trouble because they depend on an outside numbering that the code never explains. A reader has to guess what "J4A" means. If the numbering ever changes, the names go stale without anyone noticing. In test reports the prefix adds noise and carries no meaning. The descriptive part of each name is enough to identify the test.

So I drop the "J1-J7:" lead-in from the comment and keep the sentence that lists the areas. For each method I remove the prefix and lowercase the first letter of what remains, which gives splashDetectsServerLoadsStateAndEnters, aFeedAnswerReachesOnlyTheRowItWasAskedFor and so on. I considered leaving the numbers in as a comment above each test. I decided against it because that keeps the opaque reference alive and just moves it somewhere else. I also considered grouping the tests into nested classes by area. That is more structure than the problem needs, and it would change how the runner reports the tests.

I have to check for collisions once the prefixes are gone. Both j1 tests have distinct suffixes, and so do the two j4 tests, so every new name stays unique within the class. The "A" in j4AFeed… is the only awkward case. After stripping "j4" what is left is "AFeed…", which lowercases to "aFeed…", and that still reads as an English phrase. Nothing inside the test bodies changes. StandIn setup, the Robolectric config qualifiers, Global state seeding and the assertions all stay untouched.

No other files change at the same time, so any similar J-prefixed tests in sibling test classes keep their names. Before finishing I should search the project for any reference to the old method names. Places to look include run configurations, CI filters that select tests by name, and documentation that cites J codes. Any such reference would need updating, or it would silently select nothing.

There is no new behaviour to test. What matters is that the same set of tests still compiles and runs with the same outcomes under the new names. I will check that the count of tests in this class stays the same and that none are lost through a typo or a duplicate name. Because the JUnit @Test annotations remain on every method, discovery does not depend on the names. So a plain run of the class should confirm that nothing changed except the labels.